The repair checkout test checks the order confirmation screen but never checks what happens to the user's repair cart once the order is placed. If the order leaves the cart full, a bug would go unnoticed. The test should prove the order clears the cart.

Right now the test in RepairTest places a repair order and reads the confirmation screen: it asserts the fee "维修费用:￥1498.00", the visit time and the address "地址：科技园1号". Then it taps "查看订单" and moves on to ServiceOrderDetailsActivity. Nothing checks the server side. If the order is made but the cart items stay behind, every UI check still passes.

I want to add one assertion after the address check and before leaving the confirmation screen. It calls the backend cart endpoint with c=XiuLi&a=cart2 for the current user, using UserInfo.getUserId(ok), so it needs that import. The response should contain "请先选择维修故障", which is probably the message the server sends when the cart is empty. I check for that text instead of parsing the cart, because I don't know its structure for sure and the empty message is the clearest signal. The failure message should say the order took the cart.